In TobeListedFragment, fastjson's JSONObject is imported under the unclear alias e_2, so the request parameters in initData are built from a type whose name says nothing. Readers should see JSONObject itself, matching the other files that build request bodies the same way.

Right now the fragment imports com.alibaba.fastjson.JSONObject under the alias e_2. initData builds its request with e_2() and puts market, status 2 and page into it. The alias has no meaning, and it makes the parameter-building code harder to read and to search for. The same aliased import sits in other files too: the WebSocketDetailsEvent class, SettingActivity, StockDetailsActivity, ListedStocksFragment and several market fragments. I'll change those in the same pass so the codebase is consistent.

I'll use a plain import of JSONObject and call JSONObject() at each use site. I don't need to keep the alias alongside the plain name. Before dropping it I still need to check that nothing else in the file imports a class with the simple name JSONObject, such as org.json, since that would clash. Behaviour doesn't change, so the build compiling and the existing request tests passing are enough.